The daily-games settings screen does not work. Its list of games should show every unlocked game with its switch on only when the game is in the NORMAL exclusion state. Turning a switch on or off should save that game as NORMAL or EXCLUDED in the database and log the change as before. The existing refusal to disable a game while three or fewer daily games are active must keep working.

Right now `loadItems` treats each result of `dataSource.getUnlockedGames()` as if it were a stored game, reading `it.id` and `it.velnoVikStatus`. Those values are probably `GameInfo` keys, not entities. `applySelection` writes the new state through `withContext(settings.database, HistorySyncTask(...))`, which hands a database object to `withContext` where a coroutine context and block are expected. I will resolve each unlocked game with `getGameById` and use `mapNotNull`, so a game without a stored entity is left out of the list instead of failing. For writing, I will give `GameQueryDao` an `updateExclusion(game, status)` method that loads the entity, sets `velnoVikStatus` and saves it, and returns quietly when no row exists.

`GameQueryDao` keeps its `database` private. So `itemSelectionJob` should stop reaching through `dataSource.database` and call a `getActiveObviVia()` on the DAO instead, keeping its `list.size <= 3` guard unchanged. Tests should check three things: the mapping of NORMAL versus other states to the enabled flag, that unknown games are skipped, and that toggling saves EXCLUDED or NORMAL.